The scroll-pane transaction viewer calls its int argument `size` throughout: in `showSide`, in the private loader, in the abstract content builder and in the error-content method. The value is not a size. It is a set of bit flags, and bit 1 selects the request side rather than the response. That makes the `(size & 1)` check and the header lookups confusing, and it is easy to misread next to real sizes such as Content-Length and the loaded byte count. Callers and subclasses should see what the parameter means from its name, consistent with the neighbouring viewer and load-task code, and behaviour should not change at all.

Today `showSide` takes `(Transaction t, int size)`. When the viewer is ready, it wraps that int in a `LoadTask` and a `DelayedLoad`. Otherwise it calls `loadContent` directly, and `loadContent` passes the value on to `createContent` or to `errorContent`. Inside `errorContent` the same int is passed to `AbstractTransactionViewer.getHeaderFields` and tested with `(size & 1) != 0` to choose between `t.getRequestSize()` and `t.getResponseSize()`. So the value is a mode bitmask, and the comment even calls it "bit 1 of size". The name `size` clashes with `expectedSize` and `loadedSize`, which are real byte counts in the same method, and that clash is where a reader goes wrong.

The fix is purely a matter of naming: I rename the parameter to `flags` everywhere it appears in this class. `LoadTask` already stores `flags` under that name, and `AMFContentViewer.canView` is being moved from `v` to `flags`, so this class lines up with them. I also rewrite the comment in `errorContent` to say "bit 1 of flags". Introducing a wrapper type or named constants for the bits is tempting, but it would touch every subclass and caller for no behavioural gain. A rename keeps all signatures compatible, because Java parameter names are not part of the method signature.

The abstract `createContent(Transaction, int)` changes only its parameter name, so overriding subclasses keep compiling. Their own parameter names still need a look, so they can be renamed for consistency where they still say `size`. The same applies to overrides of `errorContent`. The `LoadTask` field renames (`viewer`, `transaction`) and the `DelayedLoad` constructor rename belong to the same cleanup. They reach `lock`, `currentLoad`, `createContent` and `errorContent` through the viewer reference, so those members have to stay visible to them.

There are no edge cases in behaviour, since the value flows through unchanged. A test should pin that down: with bit 1 set, `errorContent` compares against the request size and the request headers, and otherwise against the response. An EOF below Content-Length should still give the wait or incomplete-data message, and the path before `ready` should still build content synchronously.